The section pagination callback no longer lines up with the rest of the app. It still uses the old logger, the fragment's old tag field name and the old method for asking for the next sections, so it does not build. The section screen needs it working again so that more rows keep loading as users scroll.

When a batch of sections comes back, SectionLoadCallback logs the adapter and list sizes. It then trims the answered sections from the front of fragment.loadMoreSections. If rowsAdapter and listRows are both non-empty, have the same size, and sections are still queued, it clears rowsLoadPending and asks SectionFragment for the next batch. Otherwise it sets rowsLoadPending and calls loadRows(). The trouble is the names. The logging goes through AppLog with fragment.tag3, while the fragment and the other callbacks now log through Logger2 with TAG3. The follow-up call is SectionFragment.requestNextSections, which I need to replace with the fragment's current static entry point, loadMoreSections.

I am only renaming, not changing logic. The size-equality condition and the rowsLoadPending handling stay exactly as they are, so pagination behaves as before. One thing to check is that a static loadMoreSections(SectionFragment) method exists next to the loadMoreSections field, since Java allows both but the call has to resolve to the method. SectionFragment now hands this class to getPageSectionContent by its full name in place of MoreSectionsCallback, so this file has to compile for that to work. A test should check that a response with matching sizes and queued sections leads to another section request, and that mismatched sizes fall back to loadRows with rowsLoadPending set.